Several Robolectric test classes each write the Settings/AdsConfig document by hand, through the same Firestore call chain. The splash tests, the ad-chain test, the status-utils test and the ad-manager test all repeat it. Setting ad config in tests should be one shared step, so that the tests stay consistent and the document's shape is defined in a single place.

Right now the launch helper in SplashActivityTest writes the showAds flag itself. It calls FirebaseFirestore.f().c("Settings").a("AdsConfig").set(...) with a singleton map built from Collections. SplashAdChainTest and StatusUtilsTest repeat that chain. AdManagerTest keeps its own package-private adsConfig helper, which also handles null by writing an empty map so the field is missing. Each copy can drift. The null case exists only in AdManagerTest.

I'm moving that helper onto the shared Device test class as a public static adsConfig(Object). Device is already imported and used by all these tests, so no other class is needed. It keeps the null-means-no-field behaviour. In SplashActivityTest, launch then becomes Device.adsConfig(showAds) followed by building the activity, and the Firestore and Collections imports go. The other test classes switch over the same way. The behaviour each test checks should stay the same. The tests themselves cover the call: showAds true, false, and the missing-field case.